On the "done" verification list, coming back to the screen or pulling to refresh empties the backing data but leaves the old rows on screen until new data arrives. Tapping them can crash or open the wrong item. The visible list should empty as soon as the data is reset.

In onResume and in the refresh listener's onRefresh, the fragment calls list.clear(), resets startPage to 0, and re-enables load-more and refresh on lv_approval_done. Nothing tells mDoneAdapter that its data went away. So the ListView keeps drawing the stale rows while the request for page 0 is in flight. During that gap the adapter's cached count can disagree with the empty list. A tap or a layout pass can then index past the end, or show items that no longer match the data. Android also expects notifyDataSetChanged whenever an adapter's backing data changes, so clearing silently breaks that contract.

My fix is to call notifyDataSetChanged right after each clear. I'll guard with a null check because onResume can probably run before the adapter exists. I'd rather not recreate the adapter each time, since the load path probably reuses it. A test should resume and refresh with existing items, then check that the list shows no rows before the first page loads.